Across the coroutine and composable bodies in the app's UI package, the unit result is written as the opaque reference `m8.p_2.a`. Readers cannot tell that it means Kotlin's Unit without tracing it. These classes, including the cloud sync task, should refer to Kotlin's Unit by its real name. Behaviour must stay identical, so the code is easier to read and maintain.

Inside `CloudSyncTask`, `f` picks a branch by `kind`. Kind 0 and the default branch build a fresh instance through `o` and return whatever `t` produces. Kind 1 calls `t`, ignores its result and returns the unit value. The body of `t` also ends its sync branch by returning that value once the session copy is stored. Every one of these spots uses `m8.p_2.a`, which tells nothing about what it is. I want all of them to use `kotlin.Unit.INSTANCE`, and the comment on kind 1 should name it too.

The usual alternative is a local alias or a wrapper constant, but that only moves the opaque name somewhere else. Importing `kotlin.Unit` directly is clearer and matches how sibling classes like `ReminderSyncCoroutine`, `DataManagementCoroutine` and `TextFileWriter` are being changed. That only holds if `m8.p_2.a` really is the Unit singleton. Anything comparing results by identity against it, or against `Unit.INSTANCE`, needs a look to confirm they are the same object. Otherwise kind 1's returned value could change meaning. The other `m8.p_2` users elsewhere in the project probably need the same swap. A test should check that kind 1 of `f` returns `Unit.INSTANCE` and that the sync path in `t` does as well.